The exam report screens, including the marks tab with its grouped pass/fail bar chart, are written against short names whose meaning is unclear: a base class called m_2, lifecycle overrides named V0 and o1, a context getter x1(), chart entries of type c read through a field e, and a helper a0.a.a.a.b.o. Nobody can tell from the code which framework hooks run or what data the chart holds. These fragments should read in terms of the standard AndroidX fragment API, the chart library's entry types and Kotlin's collection helpers. What the screens show must stay exactly the same.

Right now MarksTabFragment extends m_2 and overrides V0 to inflate admin_fragment_exam_report_by_marks through DataBindingUtil, and o1 to build the chart. It gets colours with ContextCompat.getColor(x1(), ...). Its pass and fail data are ArrayList<c> built from pairs like (1.0f, 10.0f). MarksChartInitializer reads each value through a field e, casts each item to c while storing it as o.g.c.a.e.g, and sizes the label list with a0.a.a.a.b.o(iterable, 10). The logic is simple: pair entries by index, compute each share of the term total, and format the results with DecimalFormat("0.00"). The names hide all of it. Nothing says that V0 and o1 are view creation and post-view setup, or that c is a bar entry whose e is its y value.

The fix is to name everything for what it is. m_2 becomes Fragment, V0 becomes onCreateView and o1 becomes onViewCreated. x1() becomes requireContext(). c becomes BarEntry, the stored type o.g.c.a.e.g becomes BaseEntry, and e becomes getY(). The sizing helper becomes CollectionsKt.collectionSizeOrDefault. The sibling fragments need the same treatment in the same pass, because they share these names. GradesTabFragment, ExamReportFragment, ClasswiseMarksFragment and ClasswiseSubjectEvaluationFragment all extend m_2 and override V0 and o1. ExamReportFragment uses j0() for the child fragment manager and D0 for strings, so those become getChildFragmentManager() and getString(). The navigation lookup in GradesTabFragment becomes NavHostFragment.findNavController. If I moved only one fragment, the pager would hold a mix of base types.

I could leave the short names and add comments that map each one to its meaning. Those comments would drift, though, and the @Override annotations would still point at names a reader can't check. Using the real API names lets the compiler confirm that onCreateView and onViewCreated really override the framework methods. That guarantee is the whole point of the rename, so I'm doing it directly.

Behaviour should not move. The entry values, the term names, the colours green_primary and red, the 1474 default mask passed to BarChartHelper.setupGroupedBarChart, and the percentage formula all stay as they are. The existing comments still hold. failEntries must be at least as long as passEntries or get throws, and a term where both counts are zero produces NaN. I'm not touching that arithmetic here. The one semantic point I need to check is requireContext(). It throws when the fragment is detached, and onViewCreated only runs while the fragment is attached, so it probably matches whatever x1() did.

Other code depends on these types. BarChartHelper.setupGroupedBarChart receives the entry lists, so its parameter types need a look to confirm they accept ArrayList<BarEntry>. ExamReportMarkView and TabPagerAdapter may also refer to the old entry or fragment types. The data-binding classes stay the same. The inline comment in ExamReportFragment that mentions o1 will be stale after the rename and should name onViewCreated instead.

A test should host MarksTabFragment and check that the chart gets four groups labelled 1st through 4th Term with the pass and fail values as given. It should also run the initializer on a context and check the computed shares: 10 and 5 give 66.67% and 33.33%, and 6 and 6 give 50.00% each. Another test should confirm that ExamReportFragment's pager puts marks on page 0 and grades on page 1 with the report_by_marks and report_by_grades titles. These are what a careless rename could most easily break.